Java callers of EmbeddingModelStore have to go through its INSTANCE to close embedders, close services or unregister a service. Those three cleanup calls should be callable as plain static methods from Java, the same way other shared singletons in the app are being exposed.

EmbeddingModelStore is a Kotlin object. Its closeEmbedders, closeServices and unregisterService functions therefore compile to instance methods on the singleton, and Java code has to reach them through INSTANCE. The other singletons touched alongside it, SharedHelpers and TeacherInference, are getting the same treatment. The goal is that Java call sites can invoke these helpers statically. Marking each function @JvmStatic gives a real static method. Kotlin keeps the instance method too, so existing Kotlin callers and any Java code that already uses INSTANCE keep compiling.

Behaviour does not change. closeEmbedders still copies the "$modelDir:"-prefixed keys before removing them. unregisterService still only drops the registry entry and does not close the service. Any Java caller still using INSTANCE probably should be switched over, and that needs a look. A test should confirm that the static entry points exist and do the same thing as the instance methods. For example, unregisterService should remove only the given service from services[modelDir].